The "my subscribed" fragment no longer builds against the current subscription adapter and the classes it works with. The adapter is now a Kotlin class, and the subscription item type exposes `aid`, `tvId` and `imageUrl` as plain properties. The fragment still reaches many of these collaborators through accessor names and shapes they no longer offer. Sibling screens such as the collection and play-history pages are being brought in line the same way. I want the fragment to compile again and to keep behaving as it does today: paging, pull-to-refresh, edit and delete flows, voice commands and pingbacks.

The fragment talks to several collaborators through Java-bean style accessors. It reads `mAdapter.isInSelectAllMode`, `mAdapter.totalItemSize`, `mAdapter.needToDeleteItem`, `mAdapter.deleteCount` and `mAdapter.data` as synthetic properties. It calls `setDeleteCountHandler` and `setEditStatus` on the adapter. It reads `getId`, `getHasSendBlockShowPingBack`, `getTitle`, `getAid` and `getTvId` on items as if they were fields. It calls `setOnLinePageIndex` and `setUnLinePageIndex` on the subscribe data, `setController` on `VoiceController`, and `isDelete()` and `setDelete(true)` on adapter entries. `MySubscribedAdapter` is a Kotlin class, and the item type exposes `aid`, `tvId` and `imageUrl` as properties. Each of those call sites now has to use whichever form the class really declares.

The rule I follow is to match the declaration, not to pick a uniform style. Where the adapter declares real functions, I call them with parentheses: `isInSelectAllMode()`, `getTotalItemSize()`, `getNeedToDeleteItem()`, `getDeleteCount()`, `getData()`. Where a class declares mutable properties, I assign them directly. That covers `deleteCountHandler`, `isEditStatus`, `onLinePageIndex`, `unLinePageIndex`, `controller` and `isDelete`. Item fields become plain reads of `id`, `hasSendBlockShowPingBack`, `title`, `aid` and `tvId`. `isActivityAlive` is probably a function on the base page class, so it becomes `isActivityAlive()` everywhere it guards a callback. The collection and play-history screens make the same kinds of edits (`getData()`, `deleteCountHandler = mHandler`, `controller = ...`), which tells me I am reading these APIs correctly.

On the recycler view, `layoutManager =` becomes `setLayoutManager(...)` and `addItemDecoration` becomes `addItemDecoration2`. Every `onRefreshComplete()` becomes `stop()`, alongside the existing `stopWithMessage`. This is where behaviour could drift, not just spelling. I still need to confirm that `stop()` ends the pull-to-refresh and load-more states the way `onRefreshComplete` did. I also need to confirm that `addItemDecoration2` applies the `SpaceItemDecoration` to the inner list, because the 12 dp right padding assumes that spacing.

`mAdapter.setData` now takes a non-null mix data object, so `renderData` passes `mData!!`. That is only sound if `renderData` never runs before `mData` is assigned. The refresh success path assigns `mData = data` right before calling it. I still need to check the other callers, or `!!` turns an empty state into a crash. The paging logic is unchanged: the stored page index still advances even when a page returns empty, and new items are still appended to the cached lists. I am keeping the existing comments that describe these quirks, and one comment now refers to `mAdapter.getData()` to match the code.

I don't want to touch semantics anywhere else. The clear-all dialog still fires only when `idList.size` equals the total item size. `deleteByNum` still maps a 1-based spoken number to index `targetNum - 1` and sets the delete flag only if it isn't already set. `voicePlayNum` still rejects values that are zero or below, or larger than `adapterData.size`. The load-more trigger still compares the current position with `getData().size - columnNum`. The fix only works if all the dependent files switch at once, so the adapter and data classes must already expose exactly these names.

Compiling is the first check. After that, a test should confirm the following:
- Toggling select-all flips the adapter state and the button text.
- The delete counter updates through the handler.
- Deleting by number marks the right item.
- Deleting every item shows the dialog, while a partial selection deletes at once.
- Load-more advances the stored page index and appends items.
- Refresh success and failure both leave the list out of its refreshing state.
- Show pingbacks are skipped for items already flagged.